The API response wrapper's accessor for the parsed JSON body is moving to a new name, and view models such as the Singpass request one still call the old one. Every caller should use the new accessor so the project builds and screens behave as before.

Today this view model reads the body through apiResponse.getJsonObject() in two places. The first is the maintenance branch, which posts the "message" string to isMaintenance and falls back to "N/A" on any exception. The second is the success path, which serialises the object with toString, parses it with Gson into SimpleJson and treats status code 8000 as the response carrying the Singpass URL. The accessor is probably being renamed to getJson() on the response class. I'll update the callers rather than keep the old method as an alias, so there is only one way to reach the body.

The same edit is needed in the other Java and Kotlin view models that call the accessor. I still need to check that getJson() returns the same JSONObject as before, including what it returns for an empty or non-JSON body. If it returned null, getString would throw and the catch would post "N/A". In the Gson block, toString would throw inside the try. A test should pin down three things: a maintenance response posts its message, a body with no message posts "N/A", and a body with status 8000 still fires the URL trigger.